On some devices the decoder hands over its final frame in the same output buffer that carries the end-of-stream flag. When that happens, the last video frame is lost and exported audio probably loses its final samples. Those frames and samples should be processed like any other before the stream ends.

The decoding loop probably treats an output buffer flagged END_OF_STREAM as a pure end marker. It reports end of stream and releases the buffer without looking at its contents or presentation time. That is fine on codecs that send an empty end buffer. On a codec that attaches the last frame to that buffer, the final frame is silently dropped. I want the fix in the decoder and encoder paths, which still need a careful look: handle a non-empty end-of-stream buffer as a normal frame first, then finish the stream. Only a truly empty buffer should be skipped. A frame outside the requested time range should still be filtered the same way.

To pin this down, the test device's codec shadow should be able to run one frame late for a named codec and deliver its last frame with the end flag. The decoder test should then check that the final in-range timestamp, 200000, is reported and that endOfStream is set. The name must be reset in setUp so other tests are unaffected.